In FuzzySearchManager, two local variable names make the code hard to follow. The phonetic encoder class name read from the properties is held in a variable called `pwwd`. The fuzzy version string built in the version calculation is called `oldFuzz`, though it is the current version and not an old one. Both names mislead readers about what the values are. They should be renamed to say plainly what they hold, with no change in behaviour. The version string format and the encoder setup must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The constructor reads `props.getPhoneticEncoderClassname()` into `pwwd`. When that value is non-null, it passes it to `PicApportPhoneticEncoder.createPhoneticEncoder`. The name `pwwd` is unclear and suggests nothing about an encoder class name. The version calculation builds its string in `oldFuzz`. It starts with either "noPhonetic" or the encoder's version string. It then appends a name and lastModified segment for each thesaurus file, or ";noThesaurus" if there are none, or ";ErrorCalulateFuzzyVersionThesaurus" if the scan throws. The string is logged at trace level 4 and returned. The "old" prefix is wrong: this is the freshly computed version, which `checkForFuzzyUpdate` compares against the stored one.

I'll rename them to `encoderClassName` and `fuzzyVersion`, which match the getter name and the log label "FuzzySearchManager FuzzyVersion:". I could have restructured the concatenation, for example with a StringBuilder. I'll keep the `+=` form so this stays a pure rename with no risk of changing the produced string.

Both variables are locals, so nothing outside their methods refers to them. The version string is persisted or compared elsewhere, so its exact content must not change. That includes the misspelled "ErrorCalulate" marker and the method name `calulateFuzzyVersion` used in the debug message. Fixing either would alter output or logs, so I'll leave them for separate consideration. The same pass renames things in other classes, such as DbWrapper's query constant, UserManager's `unlockUserFileAccess`, Directory's constructor parameter, DbSchema's constant and Field's `isMandatory`. Any callers of those renamed members need updating, but this file only needs its own locals touched.

No new behaviour needs a test. An existing or simple test should confirm the returned version string is unchanged in three cases. With no encoder and no thesaurus files it should be "noPhonetic;noThesaurus". With files, each segment should be the file name and its lastModified value. When the listing throws, the error marker should be appended. A check that the encoder is created only when a class name is configured would cover the constructor path.